The SDK's main entry point is a class named `b_2`, and the generic success/failure listener is named `v`. Call sites such as the address-book updater therefore read as `b_2.e().b().a(...)` and `new v()`. These names are unclear and make the app's SDK usage hard to read and maintain. The entry point should be `KandySdk` and the listener `OperationCallback`, with every caller updated and no change in behaviour.

Right now the address-book updater imports `com.ixroto.kandy.api.b_2` and `com.ixroto.kandy.api.services.events.v`. It reaches the SDK through `b_2.e().b().a(...)` in both `sendUpdateRequest` and `getPersonalAddressBook2`. The names say nothing about what they are, and I want to rename the two types themselves to `KandySdk` and `OperationCallback`. A facade or alias would leave the unclear names in place and give two ways to reach the same thing. The service accessors and the single-letter methods such as `e()`, `b()`, `a()` stay as they are for now. Only the type names change, so call semantics are untouched.

Because the types themselves are renamed, every reference has to move at once or the build breaks. That covers the nested interfaces `Location`, `Push` and `Conference` that `LocationCallback`, `PushService` and `ConferenceRoomService` extend. It also covers their default methods taking the listener, the `(v) null` casts in `PushManager`, and the anonymous listeners in `HistoryFragment`, `WebSessionActivity` and `FringLocationManager`. Fully qualified references like `com.ixroto.kandy.api.b_2.e()` need the same treatment. The address-book import of `v` probably ends up unused here, but I'll keep it consistent with the rest. A full compile is the real check, and a project-wide search for leftover `b_2` and `events.v` references. Existing address-book and push tests should pass unchanged.